The upload screen's loader has fallen out of step with the reworked upload events. Several event classes it subscribes to have changed shape: accessors are renamed, and some events no longer carry their own auto-upload flag. Instead they carry the upload item itself. Until the loader follows suit, it does not build, and the upload list cannot track progress, pauses, size errors, newly added items or the last uploaded file. The loader should keep routing each event to the right list, auto-upload or manual, and update the same state it does today.

The loader reacts to a set of event types and updates two lists. Secondary data holds auto-uploaded items and primary data holds manual ones. For the added-items event, and for UploadStarted, FileSizeExceeded and UploadPaused, it picks the list by calling isAutoupload() on the event. It reads the added total with getAdded(), the TimedFlag state with isSet(), the size-error reason with getReason(), and the progress item and byte count with getItem() and getProgress(). It reads the cleared kind with getType() and the last uploaded path with getPath(). None of these still match the event classes, so every handler needs its accessor updated.

The most substantive change is the one for UploadStarted, FileSizeExceeded and UploadPaused, which no longer expose an auto-upload flag. The publisher now posts UploadStarted with only setUpload(item), and it no longer sets a media type. So I derive the auto-upload side from the carried item with getUpload().isVirtualAlbum(). The command already treats isVirtualAlbum() as the marker for auto-uploaded items when it reports to the upload counter, which is why I use it and do not add a flag back onto each event. The added-items event keeps a flag of its own, renamed to isFromAutoUpload(), so I call that. The other handlers are plain renames: getAddedCount(), isEnabled(), getErrorReason(), getUpload() (still cast to FileUploadItem), getLoaded() and getLastUploadedItem().

The rest of each handler stays as it is. That covers requestReload() when state is null, the mergeFrom and setPaused sequence, the switch on the error reason with case 5 marking the state as synced, and the srcName comparison before the uploaded size is set.

Two edge cases need care. First, getUpload() must not be null when these events arrive. UploadCommand sets it before posting UploadStarted, but I still need to check that every publisher of FileSizeExceeded and UploadPaused attaches the item. Otherwise those handlers throw where they used to read a boolean. Second, the CountCleared check now compares getCount() with 6 where it used to compare getType(). The code does not make clear whether that accessor still means the cleared kind or is now a number of items. I need to look at the event class before relying on the comparison, because getting it wrong would stop or misfire the clearPending() call.

Tests should post each event against a loaded state. An UploadStarted, UploadPaused or FileSizeExceeded with a virtual-album item should touch secondary data, and one with a plain item should touch primary data. A LoadProgress whose item matches the current srcName should set the uploaded size from getLoaded() and unpause. A size error with reason 5 should mark the state as synced. LastUploadedChanged should set currentQuery. With a null state, each handler should request a reload and not throw.